The game core compares the game state against bare integers such as 1, 3, 4, 5, 6 and -1. It also sizes its callback and row arrays with literal 15 and 12, and writes the high score to score-database row 1 by number. Nobody reading the state machine can tell which number means ready, game over or paused, and it is easy to drift out of step with the map's grid size or the message-id count. I want these places to use the project's existing names for states, grid dimensions, message count and database rows, with behaviour left exactly as it is.

This file's state machine runs on raw integers. The refresh tick checks `bnMap.getGameState() == 1` before it advances the shift and scroll counters. The game-over callback branches on 3, then on 5 or -1, then on 6, then on 1. State 3 sets the map to 5 and `ct.gameState` to 4. State 6 syncs scores and moves to 4. State 1 calls `reInitGame`. The constructor makes `callbacks` with 15 slots and `rowBrickers` with 12 rows. `syncScores` writes the new best score with `sNoDb.updateRow(1, ...)`. None of this says what the numbers mean. The comments try to explain it, for example "State 3 moves to 5", but they only repeat the numbers.

The behaviour is fine. What bothers me is readability and keeping things in step. The same state numbers appear in the core task loop, the activity handlers and the start-game screen. The grid size 12 and the 14 columns are already defined on `BnMap` as `ROW_CNT` and `COL_CNT`, and the layout code already multiplies the tile height by `ROW_CNT`. So I'll replace each literal with a named constant: `BnMap.READY`, `GAME_OVER`, `GAME_OVER_OVER`, `GAME_OVER_OVER1`, `GAME_OVER_OVER2`, `READY1` and `PAUSE` for the states. For the arrays I'll use `BnMap.ROW_CNT` and `RefreshHandler.MSG_TYPE_CNT`, and for the database row `Finals.SDB_R1`. A per-file enum would mean changing every `setGameState`/`getGameState` signature and the handler code that stores `gameState` as an int. That is a much wider change for no behavioural gain, so I'll keep plain int constants in the classes that own each concept.

The one risk is getting a mapping wrong, because every constant has to keep the exact value it replaces. READY must be 1, PAUSE 2, GAME_OVER 3, GAME_OVER_OVER 4, GAME_OVER_OVER1 5, GAME_OVER_OVER2 6 and READY1 -1. The main-menu/init state is -3. `ROW_CNT` must be 12. `MSG_TYPE_CNT` must be at least 15, because the comment says message ids 0 to 14 index the array and `Msg_Inv`, `Msg_gameOverHold` and `MoveBricker_callback` use 0 to 2. If it were smaller, registering the higher ids would throw. `SDB_R1` must be 1, or the high score lands in the wrong row and reads back wrong. I need to check each definition before I trust it.

The same substitution belongs in the places that share these values. In the core task loop that covers the init spin-wait on -3, the ready checks, the `!= 4` guard before posting message 9, and the 3-to-5 transition. In the main activity it covers the timer tick, the pause on the multiplayer end, the next-level guard, `updateRow(2, ...)` and `multiplayerState = 3`. In the start-game screen it covers `setGameState(2)`, `setGameState(4)` and the tutorial-done row. Related literals are also being named: the multiplayer data dimensions (61 by 14), the tile-width division, and the screenshot path. The start-game pause check still compares `curState` against -3 and 4 directly. I'd like to name those too, but that probably needs its own look. The comments in the game-over callback mentioning "State 3" and "state 6" can stay as they are.

There is a trap in the game-over branch. It sets both `bnMap.setGameState(...)` and `BnMap.bn1.ct.gameState` to different values, 5 and 4. I have to keep both targets distinct and not merge them into one constant.

For tests, behaviour should be identical, so I'd pin down the constant values themselves: each state constant equals its old integer, `ROW_CNT` is 12, `COL_CNT` is 14, `MSG_TYPE_CNT` is at least 15, and `SDB_R1` is 1. A check on the callback state machine should also hold. Starting from GAME_OVER should end with the map in GAME_OVER_OVER1 and the core task in GAME_OVER_OVER. GAME_OVER_OVER2 should call `syncScores` and end in GAME_OVER_OVER. A new best score should still be written to the same database row.